Closing the Home screen leaves its periodic refresh timer running. The background thread keeps firing after the activity is destroyed, holds the dead activity in memory and keeps doing work nobody sees. When Home is paused, stopped and destroyed, its refresh timer thread should end. A regression test should prove that exactly one new timer thread appears and is gone after teardown.

Home's onDestroy currently calls super.onDestroy() and then disconnects apiClient if it is connected. Nothing in it touches refreshTimer, so the java.util.Timer that Home creates keeps its thread alive after the activity is gone. The fix is to cancel refreshTimer in onDestroy, null-guarded because it may never have been created. Cancelling lets the timer thread exit on its own. I could instead cancel in onPause or onStop, but the refresh probably needs to survive a brief pause, and destroy is the point where the activity is finished for good. The same cleanup gap exists for pollTimer on the room-leave paths, and for the GamePlay sounds that are never released. Those are handled alongside this.

The test in StartTest starts AppRun and snapshots the live threads with Thread.getAllStackTraces() before building Home through Robolectric. After setup it collects the new threads whose names start with "Timer-", which is the default java.util.Timer naming. It asserts there is exactly one, so a second unnoticed timer would also fail the test. It then drives pause, stop and destroy, joins that thread for up to 2000 ms and asserts it is no longer alive. The thread snapshot matters because other tests or AppRun may have left timers of their own running.